The Sport DAO implementation no longer lines up with the code around it. It calls Room runtime methods through short, unclear names such as c(), a(), B(), n() and f(). It reads SportUI's fields directly instead of through its accessors. It still uses the old method names updateSelected, countBySelected and getBySelected. The DAO interface, the entity and the other DAO implementations have moved on, so this class needs to match them again. It has to compile against them and keep behaving the same way for inserts, updates, deletes and queries on the SportUI table.

Right now the Sport DAO implementation does its work through short, unclear calls. Statements get their SQL from c(). The shared statement is acquired with a() and run with B(). Transactions open with __db.c(), are marked successful with n() and close with f(). Inserts go through g(), column lookups through CursorUtil.b() and query release through _statement.f(). Every bind method reads SportUI fields directly: value.sportId, value.active, value.sportName and so on. The LeagueDao and ChannelDao implementations are moving to the readable Room API, and the TeamDao implementation to entity getters. SportUI probably exposes its data only through accessors now. If that is right, this class stops compiling until it follows the same pattern.

The mapping is the part that matters, so I keep it exactly as it is and only change how it is reached. Each c() override becomes createQuery(). Transactions use beginTransaction(), setTransactionSuccessful() and endTransaction(). Execution uses executeUpdateDelete(), inserts use insertAndReturnId(), and lookups use getColumnIndexOrThrow(). Every field read becomes its getter, for example getSportId() and getActive(). The SQL strings, the bind positions and the three-way Boolean handling all stay the same. A null active, featured or featuredFooter still binds NULL, not 0. selected is still a primitive folded to 1 or 0. The update still binds sportId at positions 1 and 8.

The release of the shared statement is where I pick one style over the other. At the moment the finally block reaches into the SharedSQLiteStatement. It compares _stmt against a field named c and then resets a flag named a. I could keep that and just rename the fields, but it depends on the statement's internal state. release(_stmt) says the same thing through the public method, and the League implementation is taking that route as well. So I use it here, in the same finally block after endTransaction().

The interface method names also change. updateSelected becomes deleteByFeatured, countBySelected becomes countByFeatured and getBySelected becomes getByFeatured. The League DAO makes the same updateSelected to deleteByFeatured rename. These overrides have to match whatever the SportDao interface now declares, so that interface needs a check. The bodies stay as they are. deleteByFeatured still runs "UPDATE SportUI SET selected = ?" on every row. The count and list queries still filter on the selected column with like. The new names do not describe those queries, so I will raise that with whoever owns the interface rather than settle it here. I also need to look at the callers of the old names across the project. Several existing comments still mention c(), f() and n() and probably need new wording.

Edge cases to keep the same: inserting an existing sportId with OR IGNORE still leaves the stored row unchanged. Updating a sportId with no stored row still changes nothing. Delete still binds only sportId. In every write, setTransactionSuccessful() runs only after the adapter returns normally, and endTransaction() runs in finally on every path. Reads still close the cursor and release the query in finally. An empty table still gives an empty list, not null.

Tests should cover round-tripping a SportUI with each nullable Boolean as true, false and null, so NULL does not come back as false. They should check that the name column maps to sportName. They should confirm that a duplicate insert is ignored and that an update keeps its key. After deleteByFeatured(true), every row should have selected set and countByFeatured(true) should equal the row count. Calling deleteByFeatured twice in a row checks that the shared statement is released and can be reused.